The layout inflation test builds its own AppCompatActivity with the app theme inline, and it depends on the app's R class directly. That setup should come from the shared test helper so that every test creates a themed activity the same way, and this test does not carry its own copy.

Right now everyLayoutOfTheAppInflatesUnderTheAppTheme builds an activity through Robolectric.buildActivity with AppCompatActivity, calls setTheme(R.style.AppTheme) on the instance before setup, and then takes the resulting activity. That ties the test to ru.dortavo.mtsliveapp.R and to Robolectric's builder API. A helper named themedActivity in the testing package probably already wraps this same sequence. I will call it and drop the AppCompatActivity, Robolectric and R imports, which nothing else in the file uses.

The risk is whether the helper really sets the theme before setup(). If it applies the theme later, or applies a different one, inflation could pass or fail for the wrong reason. I need to check its body before I rely on it. The rest of the test reads layout names from src/main/res/layout, resolves them via getIdentifier and collects failures. That part stays as it is. The test itself is the check: every layout must still inflate under the theme.